The event class that builds the "cfg" payload is hard to read. Its fields and the base-class fields it uses have single-letter or suffixed names such as m, a, e_3 and l_3, which hide what they hold. Give them names that say what they are, with the JSON keys and payload left exactly as they are now.

This class extends the abstract event base d_2. It keeps an optional extra-config JSONObject in m and a device-environment helper, com.tencent.b.a.b.d_2, in a. Its a(JSONObject) writes "ut" from the inherited user object e_3 when present, and "cfg" from m when non-null. It adds "ncts" as 1 when l.u passes for the inherited context l_3. Finally it lets the helper append its data with a null thread. The base class is being renamed in the same pass: e_3 becomes user and l_3 becomes context. So this subclass has to follow those names or it will not compile, and I am renaming its own two fields to match.

I rename m to extraConfig, which matches the constructor parameter and the doc comment that already call it that, and a to deviceEnv. I leave the method name a(JSONObject) and the helper's a(...) alone. They override or call across class boundaries, and renaming them would spread much further. A test should check that the JSON keys, the null-skip for "cfg" and the null thread passed to the helper all behave the same.